The song-mixing screen and several sibling screens still extend an activity base class with a one-letter name and build their dialogs through a builder whose fields and methods are single letters (a.d, a.f, c, b, d). Nobody can tell from the code what the back handler or the "stop mixing?" prompt actually does. We want these screens to use the ordinary AppCompat activity and AlertDialog builder with readable names, and the behaviour must stay as it is today: same title, message, buttons and back navigation.

Today Mp3Mixer extends j and handles onBackPressed itself. When both firstSongs and secondSongs are empty it calls i.a() and returns. Otherwise it builds a g_2.a dialog with MyAlertDialogStyle. It sets builder.a.d to the mix_text string and builder.a.f to mixer_stop_message, passes the stop label with Mp3MixerStopListener to c(), and the cancel label with a null listener to b(), then calls d(). Read as AppCompat, these are the title and message fields, setPositiveButton, setNegativeButton and show, and i.a() is the dispatcher's onBackPressed.

I'm switching to AppCompatActivity and AlertDialog.Builder and mapping each call one to one. builder.P.mTitle and P.mMessage stay as direct field writes rather than setTitle/setMessage. That keeps the translation mechanical and matches how SongSelector and the preview activities are being converted alongside, where P's title and message fields are also written directly. Keeping the same shape across files makes review easier. The empty-list early return stays as it is.

The other activities need the same rename, and any remaining references to j or g_2 elsewhere probably need a look. A test should check three things. With no songs picked, back leaves the screen. With songs picked, the dialog shows the mix_text title and the stop message, with the stop button wired to Mp3MixerStopListener. Cancel just dismisses the dialog.